When the server's response carries a top-level "vendor_approved" key but has no "data" object, the vendor is not logged out. The error is silently caught and dropped. The logout should happen whenever "vendor_approved" is present, whether or not "data" is there.

In CustomOptions, both response handlers build a JSONObject from the response. They then call getJSONObject("data") before checking has("vendor_approved"). When "data" is missing, that call throws a JSONException. The catch swallows it, so logout() is never reached. The comment above the first handler already admits this. The same ordering appears in several other screens: RelatedProductListing, CrossSellProductListing, UpSellProductListing, EditProduct, GroupedItemsList, CreditMemoView, ShipmentView and InvoiceView. They all need the same treatment.

I could move the read of "data" below the vendor_approved check, but that means restructuring every handler. Switching to optJSONObject("data") is simpler because it returns null instead of throwing. The catch is that the else branches probably dereference data when success is true. If "data" is absent there, that still needs a look. Some views pass the value straight to a pager adapter's setData, which will now receive null rather than never being called. The stale comment must be replaced. A test should send a response that has "vendor_approved" and no "data", and assert that logout happens.